The progress-calculating helper is called by different method names across activities: getProgress in some, percent in others. The same inconsistency shows up in storage accessors and package paths. We want one consistent API for progress computation so callers agree, stay readable, and compile against a single helper.

In this TV player activity, the EPG progress code calls progressCalculator.getProgress(currTimeMs, totalMillis) in two places, and getProgress(currTimeMs, givenDateMilliNext) in the branch that handles the next program's start. The progress helper is being standardised on a single method name, calculate, which other activities already need: the movie, series and IJK mobile screens are moving their getProgress and percent calls to it. So this file must follow, or it stops compiling once the old name goes away. I only rename the call. I keep the arguments and the surrounding epgElapsed assignments exactly as they are, so the computed factorCurr should not change.

Adding an alias on the helper would avoid touching callers, but it keeps two names for one operation, which is the confusion being removed. I still need to check that calculate keeps the same argument order and rounding as getProgress. A test should confirm that calculate(elapsed, total) returns the same percentage getProgress did for ordinary values.